In the front camera screen, tapping the capture button while the pose is not yet correct still freezes the angle readings, so the guide stops responding even though no countdown starts. A retake also leaves the readings frozen. In addition, the button model and colour alpha get reset for every photo guide mode, not only modes 0 and 1. Taps that start nothing should leave the live guidance working, and a retake should restore it.

Right now the capture click handler sets isGetBitmap to true before it checks captureBtn.isPoseOk(). Every throttled tap therefore freezes the angles, even one that fails the pose check and starts no countdown. The comment says only onSensorError clears the flag, so the user stays stuck with frozen angles until a sensor error happens. Two fixes follow. I set the flag inside the isPoseOk branch, next to the code that hides the guide and the buttons, so only a tap that really begins a countdown freezes the readings. I also clear it in onRetakeEvent before initCaptureUI and setToFront, because a retake restores the controls and has to start with live angles. I don't want to clear it on the failed-pose path, since a countdown may already be running and hold it.

Separately, the block near the top runs sensorControl.setButtonModel(false) and captureBtn.setColorAlph(0) for every photoGuideMode, but its comment says only modes 0 and 1 should use that setup, matching the popup. I'll wrap those two calls in a check for modes 0 and 1 and leave captureBtn.setEnabled and the bottomText handling unconditional. Tests should check that a tap with the pose not OK leaves isGetBitmap false, that a valid tap sets it, that a retake resets it, and that other modes keep their button model.